Finishing a championship race records points, fame and the best time, but none of the achievements. A won race is not counted toward the race-winning awards. An event finished on the podium gives no gold, silver or bronze trophy. Completing the last event of the championship neither counts as a championship won nor unlocks the career-completion award. The results screen should now award all of these, announce any that are new, and save them, so the trophy room and statistics reflect what the player actually did. The rows the screen shows should stay the same.

Today EndCompetitionScreen shows the place, time and race points as rows, notes a win with CGUserCareer.setRacesWon() when place is 0, and then calls record with the fame points, race points, medal and time. In championship mode, championship() adds the points to the standings and advances the race id. When the next race belongs to a different event, it stores the player's standing plus one in EventScreen.medalEvents, opens the next event, and unlocks the next difficulty, kart and outfit. Nothing here touches OtherAchievements' trophies, Achievements or CGAchievements. That is the gap. The result is computed, but it never reaches the achievement stores.

Most of the work belongs in the shared base, RaceResultScreen. record will create the OtherAchievements checks, mark a won race, grant the newcomer and points awards, and save the career and all achievement stores together, so the single-race screens get the same behaviour. record therefore needs to know whether the race was won. Here that is simply place == 0, which I pass as a new last argument. I am not re-deriving it inside record, because each result screen has its own notion of placing. The base also gains a static achieve(id) that completes an achievement and pops it up only the first time, so I can use it from championship().

Inside championship(), only the event-end branch matters. The early return when nextEvent == event stays, so a mid-event race awards nothing event-related. After it I keep FindHumanPosition() in a local medal, still store medal + 1 as before, and complete OtherAchievements.GOLD_TROPHY + medal when medal <= MEDAL_BRONZE. That sum assumes the gold, silver and bronze trophy ids are consecutive and in that order, and I still need to confirm that. When nextEvent equals EventScreen.eventsNames.length, the championship has just been finished. Then I increment OtherAchievements.numWCWon and achieve ACHIEVEMENTS_ID_CAREER_MASTER. The check on the avalaibleEvents length stays, so there is no out-of-range write past the last event. The order matters: championship() runs before record, so the trophies land before everything is saved.

The base class moves onto a shared table screen that TrophyStatistic also uses. Its addRow now takes already-built label and value strings, built with text() for translated keys and plain() for dynamic ones. The rows here switch to that form with the same keys and values. The standings drawing also uses plain() instead of calling defaultFont.encodeDynamicString directly. That changes nothing visible but keeps one way of encoding dynamic text. Any other subclass that used addTextRow needs a look, because that helper goes away.

Tests should win a championship race from the career screen. They should then check that RACE_CHAMPION and WON_RACE are complete in each store and that the popup appears, followed by the AchievementCompleted screen. After resetting and reloading, the state should come back from each store, and CAREER_MASTER should not be complete after a single race. It is also worth pinning down that the statistics screen shows the finished races and the recorded best time.